Several Kotlin files, CompressedImagesRepository among them, import RxJava types under short aliases like b_2, u_2 and d_2 instead of their real names. The same alias stands for different types in different files, so the code is hard to read and review. The files should refer to BehaviorRelay, Single, Disposable and the other types by their own names, with behaviour left unchanged.

In CompressedImagesRepository, BehaviorRelay is imported as b_2, Single as u_2 and Disposable as d_2. So `subject` is declared as a b_2 of LoadedSourcesModel, `pendingDisposable` as a nullable d_2, and the combined stream is built with u_2.zip. Nothing breaks because of this, but the aliases say nothing, and they clash between files. In AppOpenAdWrapper, d_2 is PublishSubject and b_2 is AndroidSchedulers. In AppOpenAdLoader, b_2 is Completable. A reader has to look up the imports every time. I'll drop the aliases and use the plain imports in every place each alias appears.

The toRx3 alias for the RxJava bridge and the BannerPlacement alias in the banner code both describe what they refer to, so I'll keep them. I also need to check that no file already uses an unaliased name that a restored import would shadow. Names like Function and Consumer are the risky ones in the loader. This is a purely compile-time change, so the main proof is a clean build. The existing tests for the repository's reload and emit behaviour, and for ad showing, should pass without any edits.